The block list test covers two things: it shows the core's blocked users, and unblocking one reaches the relation service. It does not cover what the screen shows once the last blocked user has been unblocked. In that case the list should plainly tell the user that nobody is blocked any more, instead of going blank. The test should simulate that case and check that the empty-list message becomes visible, so a regression there gets caught.

In BlockListTest, the fake RelationService always answers getBlockedList with a ProfileVec whose size() is fixed at 1 and whose get() always returns bob. Its unblock override only records "unblock " plus the account id in relationCalls. The test checks that the unblock call is made and that the list is then requested again. But the reloaded list still holds bob, so the test never reaches the empty state and cannot say anything about the empty-list text.

I want the fake to behave like a real service. I'll keep the blocked profiles in a mutable list that starts with bob. The ProfileVec's size() and get(i) will read from that list, and unblock will clear it. Then the reload after unblocking returns an empty vector, which is exactly the moment the activity should show its empty message. Building a second fake, or swapping the service partway through the test, would also work, but that is more setup and less honest than letting unblock change the state the service reports. The list has to be effectively final because the anonymous classes capture it.

The new assertion runs after the existing checks on relationCalls. It looks up the view with id text_if_block_list_empty and expects it to be View.VISIBLE, which needs the android.view.View import. The class comment should also mention the empty case. I still need to confirm that BlockListActivity actually toggles that view's visibility when the reload comes back empty. If it doesn't, the activity needs that behaviour too.